The provider methods in AppModule2.ServiceModule have names that do not match the APIs they return. For example, provideSearchService hands out an AppraiseApi. The factories and their docs repeat these names, which makes the wiring hard to follow. The methods should be named after the type each one actually provides.

ProvideDataSourceFactory.provideProxy calls instance.provideSearchService() and wraps the result in Preconditions.checkNotNull. The class doc and the method doc both describe the factory as backed by provideSearchService, yet the factory produces an AppraiseApi. The same mismatch runs through the module: provideLoginService returns UserApi, provideLikeService returns PushApi, and the createX methods on the outer module return SchedulerProvider, Logger and PreferenceStore. The method is being renamed to provideAppraiseApi in ServiceModule. The factory has to follow, both in the call and in the two doc comments that name the backing method.

I'm renaming the module methods rather than adding comments that explain the odd names, because the names are what readers and stack traces see. The factory class names such as ProvideDataSourceFactory stay as they are. Renaming them would probably ripple into the component, and that still needs a look. The null check and its message stay unchanged. A compile of the component, plus a check that the AppraiseApi injection still resolves, is enough to confirm the change.